The getters on the stored current-weather record use names that don't say what they return. `getTimezone` is spelled unlike Java's `TimeZone` type, which it feeds straight into. `getConditionCode` actually returns an icon code. `getAlerts` returns the alert event text, not a list of alerts. Callers in the widgets and tests read awkwardly, and the names invite misuse. The record's accessors should be renamed to `getTimeZone`, `getIconCode` and `getAlertEvent`, and every caller updated, with no change in behaviour.

Today every widget provider builds a Calendar from `TimeZone.getTimeZone(locationItem.getTimezone())`. Each picks its icon through `WeatherIcons.getIconResource(locationItem.getConditionCode(), isNight)` and hides the alert badge when `getAlerts()` is null or empty. The tests read the zone id through `getTimezone()` as well and compare it with strings like "Europe/Paris", "Asia/Singapore" and "Asia/Tokyo". The values are fine. The accessor names are the problem. The lowercase "z" clashes with the `TimeZone` call wrapped around it. "Condition code" and "alerts" describe what the fields hold less precisely than "icon code" and "alert event" do.

I'm renaming the accessors rather than adding new ones that delegate to the old ones. Keeping both names would leave two spellings in use and let the old ones creep back. A plain rename lets the compiler find every caller. The backing column or field names may be tied to Room persistence. I still need to check whether renaming the Java properties affects the schema, and keep the stored names stable if it does. Something that parses the API response probably also calls the setters, and that needs the matching rename.

Behaviour has to stay identical. The null-or-empty check on the alert text, the GMT fallback for an unknown zone id, and the sunrise/sunset parsing all stay untouched. In this test class the only edits are swapping `getTimezone()` for `getTimeZone()`, on both today's record and the fetched weather object. The existing assertions on the exact zone ids and on fetched-versus-stored equality already check that the renamed getter returns the same value. MainTabsTest needs the same swap.